MainDispatcher still extends the library CoroutineDispatcher and overrides its two-argument limitedParallelism(parallelism, name), while the other dispatchers in this package no longer use that type. It should build against the project's own dispatcher base, with the same parallelism behaviour.

Today MainDispatcher imports kotlinx.coroutines.CoroutineDispatcher, extends it, and overrides limitedParallelism(int, String). The name argument is never used: the method only calls ActiveJobKt.checkParallelism and, per its comment, returns this same dispatcher for any accepted value. EventLoop, DefaultDispatcher, IoDispatcher and DeferredDispatcher are moving to a one-argument limitedParallelism, and ImageRequest types its dispatcher fields as CoroutineDispatcher2. If MainDispatcher keeps the old base, it no longer fits alongside them.

So I drop the import, extend CoroutineDispatcher2, and narrow the override to limitedParallelism(int) returning CoroutineDispatcher2. Keeping the two-argument form as an overload would mean still depending on the library type, which is what I want to avoid. The body stays the same apart from the signature. Subclasses and callers of MainDispatcher that pass a name probably need updating, and that still needs a look. A test should confirm that a valid parallelism returns the same instance and that invalid values are still rejected by checkParallelism.